While typing in the current-password and new-password fields on the password edit screen, live validation lags one keystroke behind. It judges the text as it was before the latest character, so errors show or clear a step late. Validation should reflect exactly what the user has typed.

Both text watchers on this screen call the presenter from `beforeTextChanged`. `editTextCurrentPassword` calls `validateCurrentPassword(s.toString(), true)` and `editTextNewPassword` calls `validateNewPassword(s.toString(), true)`. At that point the CharSequence still holds the old contents. So typing the character that makes a password valid leaves the error showing, and deleting one that breaks it shows no error until the next edit. The fix is to make the same calls from `onTextChanged`, where the sequence already contains the edit.

I could use `afterTextChanged` instead, which receives the final Editable. `onTextChanged` already gets the updated sequence, though, and its body is empty in both watchers, so moving the call there is the smallest step. The explanatory comment about the `true` flag moves with the call. The focus-loss path, which passes false, stays as it is. The new-password watcher names its parameter `sequence`, so that call has to use it. A test should type into each field and check that validation sees the full text, including the first character and a deletion down to empty.